The report section rendering code builds its table rows in local lists that have generic names: arrayList, arrayList2 and arrayList3. These appear in the journal lines table, the cash accounts table and the ledger entries table. Someone reading or reviewing the code cannot tell which rows a list holds without tracing back to where it is filled. The lists should have names that say what they contain, such as journal rows, cash account rows and entry rows. The goal is easier maintenance, and rendered output and behaviour must stay exactly the same.

In ReportSectionLambda, three branches each take a JSON array through FormComponents.getList. The journal branch reads "lines", the cash branch reads "accounts" and the ledger branch reads "data". Each branch maps its array into TableRow objects inside an ArrayList that is presized with CollectionsKt.collectionSizeOrDefault(..., 10). The list then goes to FormComponents.DataTable. In the ledger branch it is first joined with a single highlighted opening row through xa.m_2.N(listH, ...). These lists are named arrayList, arrayList2 and arrayList3. The numbers only record the order in which they were declared in the method. Meanwhile the loop variables right beside them already have meaningful names: journalLine, cashAccount and entry.

The problem is readability and nothing more. The three lists live in separate branches of the same long method, so a reader going through the DataTable call in the ledger branch sees arrayList3. The reader then has to scroll back to work out that it holds the per-entry rows and not the opening row. A numbered suffix also suggests that the lists are related or that one is derived from another, and they are not.

I am renaming them journalRows, cashAccountRows and entryRows. The names follow the loop element names, so each list reads as a set of rows for those elements. I considered going further, for example pulling out a shared helper that maps JSON objects to TableRow. The three mappings differ in their cell layouts and in the numeric flags they pass to Helpers.lookupIndexed: 2 for debit and credit, 6 for the cash account amounts and the ledger balance. A helper would hide those differences and would be a behavioural refactor, not a naming change. listI, listI2 and listH are also poor names, but the task is about the row lists, so I am not touching them here. The same clean-up appears to be under way for the row lists in sibling renderers such as RenderFunction3, SectionLambda and ReportActions, so this file should match them.

There are few edge cases because nothing in the logic moves. The empty-state text "Tidak ada transaksi" and the DataTable argument values (3072, 4 and 0, 12) stay as they are. The order of cells in each row and the prepending of listH to the entry rows do not change. I need to update every reference inside each branch, meaning the add inside the loop and the argument to DataTable or xa.m_2.N. A missed reference would fail to compile, so any leftover is caught at build time. Every new name must also be unique within its lambda scope so that it does not shadow a local further out in the method. journalRows, cashAccountRows and entryRows do not appear to clash with anything there, but I will check the full method.

Nothing else has to change. These names are local to the method, are not part of any signature, and nothing can reach them from outside.

Tests only need to confirm that behaviour holds. The three tables should render the same row counts and the same cell contents for a fixed JSON input. The ledger table should still start with the highlighted opening row and then list the entries in input order. An empty "lines" array should still show the "Tidak ada transaksi" placeholder. If snapshot or render tests already exist for these report sections, they should pass without any update.